When a list screen is refreshed or searched while an earlier request is still in flight, the older response can arrive last and overwrite or mix into the fresh results. The list then shows stale or duplicated rows. Only responses from the latest refresh should be applied.

Right now the list request in HuoYuanWeiFaBuFrg sends `page` and `num` and then, in `onSuccess`, parses the body into `MyOrderBean` and updates the list whenever the code is 1. Nothing connects a response to the request that produced it. If a user pulls to refresh twice, or a search resets `page` to 1 while an earlier request is still pending, responses can come back out of order, and a stale one gets applied over newer data. The same pattern appears in several other list screens, so I am fixing all of them the same way.

My approach is a per-screen `requestSeq` counter. Each page-1 request increments it and captures the value. Load-more requests capture the current value without incrementing. `onSuccess` drops any response whose captured value no longer matches. A new refresh therefore invalidates every outstanding request, including load-more calls from the old list, while load-more under the current refresh still applies.

I prefer this to cancelling requests through OkGo, because that would probably need tags or handles that the `normalRequest` wrapper may not expose. A test should pin down that a late page-1 response from an older refresh leaves the list unchanged.